The developer settings screen has a cart API payload entry, but it never shows the real cart the app receives. Only a test that feeds it a payload by hand shows anything. Developers need it to show the actual drop-ship cart response, so they can inspect what the backend returned while debugging the bag.

Today `dropShipCartReceived` takes the `CSDropShipCart` and stores it in `vm.tempCart`. It then updates the view model state, fetches order notes and loads the current user. Nothing records the payload for the developer tools, so the `CART_API_PAYLOAD` slot stays empty unless something calls `DeveloperDebugUtil.addJsonPayload` directly. The existing test does exactly that with a made-up map. That proves the viewer can render a payload, but it does not prove the app ever feeds it one.

I will record the cart at the moment it arrives, next to the `tempCart` assignment. That is the single place the real response lands, and it runs after the early return, so a cart that is not accepted is never recorded. Recording it in the view model or in the fragment would mean copying the logic for every caller. This hook handles every caller at once.

The test should open a real bag with a stocked item, then open developer settings from the main toolbar's settings list. It should check that the cart payload viewer shows the item's `product_name`. I still need to confirm that `addJsonPayload` serializes this entity correctly.